Activities pass bare numeric request codes such as 261 to InterfaceManager's request methods and match the same literals in their handlers' switch statements. These magic numbers are hard to read and easy to mistype or collide. Each request should be identified by a clear, shared name.

The settled-list request is tagged with the literal 261 when calling executeHttpPostRequest, and the handler's switch matches case 261. The two only line up because someone typed the same number twice. The log tag right below already says "REQUEST_USER_SETTLEDLIST", so the intended meaning is known but is not written into the code. I am replacing both literals with one named constant on InterfaceManager. That keeps the sender and the case tied to a single definition. The alternative is a private constant per activity. That would scatter the codes again and hide collisions across screens.

The constant must be a compile-time final int, or it cannot be used as a case label. Its value should probably stay 261 so behaviour does not change. The same change is needed in the other activities that pass bare codes, for example the tags, report, gift and settle-home requests. It is still worth checking that no two constants share a value. A test should confirm that a 261 message still reaches the settled-list branch.